The scan screen crashes, or misbehaves, in a few lifecycle situations. If the camera preview fails to start, returning to the screen or tapping the flash button hits a missing camera source and the app crashes; it should quietly do nothing there. When the fragment is kept but its view is created again, the old camera source is never released, and each new view adds another set of scan-state and access-code observers, so callbacks fire more than once. The screen should survive these paths without crashing, leaking the camera, or reacting twice.

In onResume the code takes cameraSource with a non-null assertion, because it assumes onViewCreated always created it first. The flash button handler does the same in both branches when it reads cameraSource!!.camera, even though it already checks the camera itself for null. If something leaves cameraSource null, which probably happens when startCameraPreview drops it after a failed start (I still need to look there), both places throw. In onResume there is nothing to resume without a source, so returning early is right. The flash handler should let the button state change and skip the camera parameters, the same as it already does when the camera is not open. A safe call flows into the existing null check, so I don't need a new branch.

The second issue is view recreation. onViewCreated assigns a fresh CameraSource each time, so a fragment that keeps its instance across view rebuilds drops the previous source without releasing it. I'll release any existing source before replacing it. The LiveData observers are registered with the fragment itself as owner, and the fragment outlives its view, so each new view adds another ScanStateObserver and AccessCodeObserver. Using viewLifecycleOwner ties them to the view, so they go away with it and are only active while the view is started. I could guard the observe calls with a flag or remove the old observers by hand, but the view owner is the standard fix and needs no extra state.

Edge cases: onResume must return before touching the graphic overlay or building a FrameProcessor, since those work on the missing source. It still resets cameraStarted, re-enables the settings button and sets scanState to NOT_STARTED before that point, so the screen stays in a sane idle state. The observers reference the fragment, so I should check that nothing in them relies on being delivered while the view is destroyed.

Tests should cover these paths: onResume after a failed preview start does not crash, toggling the flash with no camera source flips isSelected without an exception, and recreating the view leaves exactly one active observer per LiveData and releases the earlier CameraSource.